The joke list tests are loose and repetitive. The joke page test only checks that 21 different jokes appeared and that one expected joke is somewhere among them. It does not check when the &nbsp; cleanup happens or when page 2 is fetched. The joke screen test counts taps in a capped loop. Copy checks differ from screen to screen, and only some of them check the toast. The tests should pin exact positions: which joke comes where, and that the cycle wraps after the 46th joke. Every copy should be checked the same way, clipboard and toast together, so that regressions give clear failures.

Right now the joke page test collects every joke it sees into a HashSet. It starts from the first joke and taps tvJokeChange twenty times through tapForNew. It then asserts that the set has 21 entries and contains "I used to play piano by ear.Now I use my hands." That proves the jokes are distinct and that the &nbsp; got stripped somewhere. It says nothing about order, though. If page 2 loaded one change early, or a joke was skipped and a later one filled its place, the test could still pass. The comment says the 20th change is past page 1, but nothing checks that. The test also taps tvHomeJoke before waiting for content, which seems unnecessary if the joke text loads on its own. I'd drop that tap and let the wait on content.length() prove it.

I'll switch the set to an ordered List that starts with the first joke. Then I can assert exact positions. Index 8 is the 9th joke, the one that loses its &nbsp;. Index 20 is the text after the 20th change, which is the first joke from page 2: "A fish with no eyes? A fsh." Consecutive distinctness still holds implicitly, because tapForNew waits until the text differs from the previous one, so each step is a real change. The copy check then compares the clipboard against shown.get(20) instead of re-reading the view. That also pins the copy to what was actually on screen.

On the joke screen test, the loop `while (!tapForNew(...).equals(first) && steps < 50)` followed by assertEquals(46, steps) has two problems. If wrapping breaks, the failure is a bare 50 against 46, or a timeout deep in the loop. It also copies only after all that cycling. I'd rather copy right after tvJokeLast brings back the first joke, and assert it fully. Then I tap next 45 more times (i from 1 to 45) and assert that the next tap returns first. That states "past the 46th joke it starts over" directly. The previous-page toast check and the empty page 7 behaviour stay as they are.

The copy assertions are scattered. The joke page checks clipboard and toast, the joke screen checks only the clipboard, and the love list checks both through a long cast chain. An instance field `copied` reads the string resource at construction. I'll fold this into one static helper that checks the clipboard text and the copy_success toast together. Then every copy site gets the toast check, and the field goes away. In the same way, `started` returns a class name that every caller wraps in assertEquals, and one caller ignores the result entirely (the ivJokeCool tap). A helper that takes the expected class and asserts it makes the cool tap actually verify that JokeActivity opened, and it shortens the MoreActivity loop.

Text reads should go through Ui.text, which the other tests in this suite also use. That removes the TextView casts. With it, the love list row can be held in one View local, and the index and content are read from it. HashSet and Set imports go. I need List, ArrayList and Collections, so a wildcard java.util import is simplest.

The tests should pin down these points: the 9th joke's cleaned text, the first page 2 joke at the 21st position, copy giving both the clipboard text and the toast on all three copy buttons, every navigation tap opening the right screen, and wrap-around after exactly 46 jokes. The stub server's 46 jokes and its page size are what make these indices valid. If the fixture changes, these asserts fail loudly, and that is the intent.